The event filter bottom sheet no longer builds. The call that sets the progress spinner's tint to the default event color now gets a plain color value instead of a color state list. The loading indicator should keep showing the default event color while the filter loads.

In the sheet's setup code, `binding.progress.indeterminateTintList` is assigned straight from `EventState.getDefaultColor()`. That property expects a `ColorStateList`. Since the assignment is now a type mismatch, `getDefaultColor()` probably returns a single color int. It likely changed along with other files, perhaps so that callers not tied to views can use it. I would rather adapt this caller than make the helper return a state list again, since it serves other code too. Wrapping the value with `ColorStateList.valueOf` gives a list that uses that color in every state, which is what a single tint needs. It also means importing `android.content.res.ColorStateList`.

Other callers of `getDefaultColor()` probably need the same look to find any that still expect a state list. A test, or a quick check by hand, should confirm that the spinner's tint resolves to the default event color.